Several article adapters call RequestOptions.bitmapTransform(new RoundedCorners(15)) and throw away the result. The article details screen also builds an options object it never uses. These leftovers look like image styling but do nothing, and they mislead readers. Please clean them out without changing what gets displayed.

In HomeTwoAdapter's bind logic, RequestOptions.bitmapTransform(new RoundedCorners(15)) runs on every bind. It is a static factory that returns a new options object, and nothing keeps or applies that object. The image is actually loaded by holder.setImageByUrl(context, R.id.img_url, ...), which never receives those options. So the call has no effect on the image, and removing it cannot change what users see. The two Glide imports exist only for that call, so they go as well. BellesLettresAdapter and ClassicArticlesAdapter have the same dead line. In ArticleDetailsActivity the local options is built and never applied, so it and its Priority and DiskCacheStrategy imports go. That screen keeps its applied bitmapTransform.

If rounded corners are really wanted in the lists, the fix belongs in setImageByUrl or in an explicit Glide call, and that would be a separate decision. A compile check plus a visual check that list thumbnails look unchanged covers it.